Several Robolectric job tests (warranty claims, complaints, refer/events, notifications/returns, and others) each carry their own private copies of the same helpers. These cover polling with the main looper advanced, checking that no progress dialog is showing, finding the fragment in the main container, joining on-screen texts, and walking the drawer's expandable list to tap an entry once the dashboard has loaded. The copies have already drifted, for example in how each one decides the dashboard is settled. I want one shared set of these helpers so every test opens screens and waits the same way, and fixes land in one place.

In the warranty claims test, openFromDrawer currently opens MainActivity for the CCM user through AppTestSupport.openMain. It then waits, using a local await, until rvDashboardList exists, has an adapter, and no ProgressDialog is showing. After that it loops over every group of the drawer's ExpandableListAdapter, casts each one to DrawerItemModel, and performs an item click on the group whose navigation id matches. For entry 14 it also clicks the first child's llSales view. The class also defines await, which wraps waitFor and idles the main looper by 50 ms on each poll, plus screen, which returns the fragment in mainContainer, and shown, which joins the decor view's texts with "|".

The same code appears almost word for word in ComplaintsJobsTest, ReferEventsJobsTest and NotificationsReturnsJobsTest. The copies are not quite identical, and that is the real problem. ComplaintsJobsTest waits for the dashboard with its own idle() check. ReferEventsJobsTest has a noProgress helper. The warranty test inlines the ProgressDialog stream check twice. Each copy is a chance for one test to wait on a weaker condition than the others and turn flaky.

My plan is to move these pieces into AppTestSupport as await, noProgress, screen and shown, and to add two new helpers. openDashboard opens MainActivity for a user and waits for the loaded dashboard with no progress dialog. tapDrawer clicks the group with a given navigation id and returns that group's index. Returning the index matters: the warranty and complaints tests still need to reach into that group's first child and click a specific view (llSales here, llServices or llThirdOption there). I don't want tapDrawer to take a child id as well, because the child click differs per caller and some callers need none. A plain drawer-opening helper can sit on top of these for tests like ReferEventsJobsTest that only tap a group. The warranty test keeps its own openFromDrawer, because for entry 14 it has an extra step: the claims list loads twice, on creation and on resume. It waits for ClaimMgmtFragment, its first tab, and noProgress, and that wait only makes sense here.

There are edge cases. The old loop clicked every matching group and silently did nothing when no group matched. With a single returned index, a missing navigation id needs a clear outcome. I still need to check what tapDrawer does in that case, and I'd prefer it fail loudly rather than return something that leads to a confusing child lookup. The shared openDashboard also has to settle on one readiness condition. Requiring the dashboard adapter and no showing progress dialog matches what the warranty and refer tests already used. The complaints test's idle() check needs a look to confirm it wasn't waiting on something stricter.

The rest of the work is mostly clean-up. In each affected test I replace the local helpers with static imports and drop the imports that are now unused: ProgressDialog, ExpandableListAdapter, DrawerItemModel, ShadowLooper, TimeUnit, BooleanSupplier, and Fragment where screen was its only user. waitFor is no longer imported directly once await comes from AppTestSupport. Other test files that have their own copies should move over the same way.

This is a test-only refactor, so the behaviour to pin down is the existing tests themselves. Each suite should still reach the same screens, and the same assertions on shown texts and fragments should hold. The warranty claims tests in particular should still land on ClaimMgmtFragment with its first tab populated and no lingering progress dialog, and that wait should not be cut short.